A push payload whose Params map was never set crashes when it is written to a Parcel. This is a normal case, since some payloads carry no parameters. Such a payload should parcel and unparcel without error, and a null map should come back as null, not as an empty map.

Today writeToParcel writes this.Params.size() and then loops over entrySet() to write each key and value string. When Params is null, that throws a NullPointerException. The Parcel constructor reads the count, builds a HashMap sized to it, and reads back that many pairs. I could replace null with an empty map when writing. That would make a null map come back as an empty one, and any caller that checks Params for null would see a different value after a round trip.

Instead I'll write -1 as a marker for null and skip the loop. On the read side, a negative count sets Params to null. The existing loop already does nothing when the count is below zero, so nothing can be dereferenced there. The write order and read order of the count and pairs stay in step. A test should round-trip a payload with null Params, one with an empty map, and one with a few entries, and check that each comes back the same.